Closing a websocket log-tail stream while the log file is idle leaves its reader thread blocked and its `tail -f` process running. Each closed client leaks a thread and an external process. Closing a stream should end both promptly, whether or not the file is being written.

Right now `LogReader` starts `tail -f` on the log file and reads its output with `readLine` on a `BufferedReader`. When the connection closes, the handler interrupts the thread. In the assembly handler the close comment says this only flags the thread, and this handler probably does the same. A thread blocked in stream I/O ignores interrupt, and `readLine` returns null only when tail's output ends. So on an idle file nothing ever wakes the thread, and the tail child process lives on. The `Process p` is a local inside `run`, so nothing else can reach it.

I'll make `p` a volatile field and override `interrupt()` so it calls `super.interrupt()` and then `p.destroy()` if `p` is set. Killing tail closes its output, `readLine` returns, and the thread ends. I prefer this to polling with `ready()`, which would loop. The null check covers an interrupt that arrives before `exec` has run. The same fix belongs in the script and assembly log readers. A test should open each stream on an idle file, close it, and check that the count of tail processes falls back.